The player's listener and handler classes for BaseActivity keep a reference to the owning activity in a field named this$0. The name says nothing and reads badly wherever the activity's dialogs, seekbar or player state are used. We want a plain, readable field name across these helper classes, with no change in how seeking, errors or player messages behave.

SeekBarChangeListener stores its BaseActivity in a final field called this$0 and reaches it through this.this$0 everywhere. It hides the progress dialog when a drag stops. In onProgressChanged it seeks only when isFromUser is true. For a local file it only seeks. Otherwise it seeks and then calls showPercentDialog, and the isOnline result does not change that. The field name is unclear and makes the branches harder to read than they need to be. I plan to rename it to activity and drop the redundant this. prefix on each access. The constructor and every call site stay exactly as they are otherwise.

I will do a pure rename, not refactor. The online and offline branches in onProgressChanged behave the same, and that looks worth simplifying. Merging them would mix a behaviour-level edit into a naming change, so I leave the logic and the existing comment alone. PrevClickListener, ErrorListener and DownloadStatusHandler use the same this$0 pattern, so they get the same rename. That keeps the classes consistent. The field stays package-visible and final. I still need to check that nothing outside these classes reads the old field name. No new test is needed. The existing build and any seekbar or player tests should behave the same, with user drags still seeking and programmatic progress updates still ignored.